The filter dialog's reset and confirm handlers cast every checked-item entry to its item type before calling setChecked, getChecked or getName. Those casts make the loops hard to read and keep an extra import alive. The code should read the entries directly, with no change in behaviour: reset still clears every box, and confirm still collects the names of the checked items.

In ScreenDialog, reset loops over list.get(i).getCheckedDatas() and confirm loops over getAdapterList.get(i).getCheckedDatas(). Reset calls setChecked(false) on each entry and then screenAdapter.notifyDataSetChanged(). Confirm adds getName() to putList for each entry whose getChecked() is true. Every access wraps the element in a cast to CheckedData, and that cast is the only reason the CheckedData import exists. The getter on GoodsTagBean is probably declared as a list typed to CheckedData already, so the casts add nothing. I still need to check its declaration, because if it returns a raw List, dropping the casts will not compile.

If the element type holds, I drop the casts and the now-unused import, and leave the loops, the null checks on getCheckedDatas() and the notify call as they are. Pulling each inner list into a local variable would read better still, but I want this to stay a narrow cleanup. A test should confirm that reset clears every checked flag across all tag groups, and that confirm returns exactly the names that were checked, skipping groups whose checked list is null.